The fastjson-backed message converter never does its own work. Its read, write, decode and encode methods have names the base message converter does not call, so the base class's default behaviour runs instead of fastjson parsing and serialization. Messages should go through fastjson in both directions, as the converter is meant to.

FastJsonMessageConverter extends AbstractMessageConverter, but its methods are named canRead, canWrite, decodePayload and encodePayload. The base class dispatches through canConvertFrom, canConvertTo, convertFromInternal and convertToInternal. So these methods are never reached, and conversion falls back to whatever the base class does on its own. Probably that means fromMessage yields null, or the converter is skipped. I am renaming each method to the hook it is meant to fill and keeping the parameter lists, which already line up with the base signatures. The bodies do not change. Byte-array payloads are still parsed with serializeConfig's charset, and the String or byte[] choice on output still follows getSerializedPayloadClass. The methods stay public, which widens the base's protected access without breaking the override. There is no @Override marker today, and that is why the mismatch compiled quietly.

The same kind of drift showed in MoneyCodec, whose methods had unclear names. Those now have the real codec method names, deserialze, write and getFastMatchToken, and the real parser and serializer calls, so fastjson can bind them. The remaining files probably need the same check. A test should send a byte[] JSON message through fromMessage and get a populated target object back. It should also run toMessage with the String and byte[] serialized payload classes and check the payload type each time.